When a user picks pictures in the web view and they are uploaded to OSS, the H5 page receives the uploaded paths and URLs, but the hosting activity never learns the results. The activity keeps its own record of uploads, and that record stays stale after a picture-list upload. The activity should get the upload results on the main thread each time, so its state matches what the page was told. The caller should also decide which OSS uploader is used.

Right now processImgList starts a thread that calls OSSUtils.getInstance().upload for each non-null path and collects the non-null results into a FileUploadAllResultBean. It serialises that list with Gson and, on the UI thread, calls receiveImgList on the page, then posts a dismissProgressDialog JsInterfaceEvent. The bean goes nowhere else, so WebviewActivity cannot update its uploadResList or uploadList. I plan to add a Consumer<FileUploadAllResultBean> parameter and invoke it inside the same runOnUiThread block, before evaluateJavascript. That way the activity's state is set on the main thread and is already in place by the time the page gets its callback. I could have the activity listen for another EventBus event instead, but a direct callback is clearer, is typed, and belongs to the one call that needs it. I also plan to pass the OSSUtils in rather than reach for the singleton, so the caller controls it and a test can supply a fake.

For edge cases: pictures that fail to upload, and null paths, are still left out, so the consumer can receive an empty list. The caller must handle that. The one caller I know of, in WebviewActivity, passes instance and a lambda that adds the bean to uploadResList and assigns uploadList. Any other callers still need a look. A test should check that the consumer runs once on the main thread with only the successful results, and that it runs before receiveImgList is evaluated.